When an action invoked over the invoke op returns a component, the reply should describe the returned component, not the one the action was called on. Today a client calling getResults on a discovery job does not get the results back.

In the invoke test, point actions already work. The case I need to fix is an action whose return value is itself a component. I believe the reply currently describes the target, here the job, instead of what the action returned. My plan is to build the row from the returned value, giving its own type and, where it can be resolved, an ord that a client can resolve. I should check how that works when the returned component is a child of the job, such as the results folder.

The test submits a discovery job by invoking submitDiscoveryJob on the network. It resolves the ord in the row's value column to a BJob and waits until the job completes. It then invokes getResults on the job and expects the type to be baja:Component. Along with this, the discovery-job test in the device manager tests goes away, and the curVal assertions elsewhere move to typed values.